The topic members screen isn't wired up. The view model exposes raw API `ChannelMember` items, and the fragment reads properties with the wrong names. The member list should show each member's name, job title and avatar, and a tap should open the member's profile by user id.

Right now `TopicMembersViewModel` declares `mMembersPagingItems` as a flow of `PagingData<ChannelMember>`. That hands the raw API type straight to the UI. The paging source I'm writing maps each `TopicMembers.Member` into a small UI model: id, name, job title shown as the line under the name, and avatar. So the flow's element type has to become that model, and the view model needs its import. A mapping layer keeps the list composable independent of the API shape. The alternative is passing `TopicMembers.Member` through directly, but that would tie the UI to the API shape.

The fragment also reads `membersPagingItems`, `uiState`, `refreshCounter` and `showLoading`. It needs to use `mMembersPagingItems`, `multiStateViewState`, `refreshCounterState` and `loadingState` instead. The member row composable probably needs a look so it takes the new model. The `lateinit` caveat still applies: collecting before `loadChannel` throws. A test should check that paging emits mapped members with the job title in `location`. It should also check that the first page sets the count to `total` and reports emptiness.